Toast calls across the app pass raw integers such as 1 and 0 as the display duration. This is hard to read, and lint tools flag it. The durations should be given with the named Toast length constants, so each message's duration is obvious and checked, while every message keeps showing for exactly as long as it does now.

In DynamicDetailActivity, three Toast.makeText calls pass the literal 1 as the duration. Two show R.string.error_connect when the status code is not 200. The third shows R.string.operate_success on the success branch. A duration of 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT, so I replace each literal with its matching constant. That keeps behaviour identical: these three stay long. I deliberately don't take the chance to normalise error toasts to short. Other screens such as ExamAct use 0 for the same error_connect message, but changing durations would be a visible change and isn't the point here.

The same substitution runs through the other activities and fragments that use bare literals, including ExamAct, DiscussionNew, PutQuestion_Act, BuKaSubmitAct and ApprovedListFragment. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Nothing else in these callbacks changes: the progress handling, the JSON parsing and the bus post all stay as they are. No test is needed beyond confirming that the build compiles and that no bare integer durations remain.